The withdrawal-record screen is hard to read and maintain because its presenter contract and view interface use meaningless names. The contract is Uce with iL() and xs(request). The view is PfE with No(), Us(list) and xs(). Reading the presenter or WithdrawRecordFragment, nobody can tell which call loads data, which shows the list, which shows the empty state and which reports a failure. Both interfaces and their methods should get names that say what they do. The screen must behave exactly as it does now: same requests, same empty, list and failure handling.

Today IGetMoneyRecordPresenter extends BasePresenter<PfE> and implements Uce. Its no-argument iL() builds a GetNewRewardRequest from AppGlobals.getAppName() and the current user's uuid, then passes it to xs(request). That method subscribes to model.getWithdrawRecords. On success it calls No() for an empty list and Us(list) otherwise. On any error it calls the view's xs() and then logs only when the error is an ApiException. Nothing here is broken. The trouble is that xs means one thing on the contract and something unrelated on the view, so every call site has to be decoded.

I will rename the view interface to GetMoneyRecordView, with showNoRecords, showRecords and showLoadFailed. I will rename the contract to GetMoneyRecordContract, with loadRecords() and loadRecords(GetNewRewardRequest). I keep the two load methods as overloads of one name because they do the same thing. One fills in the request from the current user, the other takes a ready request, and the no-argument version simply delegates. The sibling IGetMoneyPresenter gets distinct names such as withdraw and payWithdraw, but its two methods take different parameters and do different steps, so the same split would add nothing here. Both interfaces stay in the com.qq.e.comm.cfg.scda package, so only the imports change, not the package paths.

Other code has to follow. WithdrawRecordFragment must implement the renamed view, and its initData must call loadRecords(). The interface files move to their new names. The same clean-up is probably happening for MovementPresenter's view and the IGetMoneyPresenter contract and view, so I should keep their naming style consistent. I still need to search the project for any other implementer of PfE or caller of Uce, iL or xs, because any I miss stops compiling. That at least makes leftovers visible rather than silent.

Behaviour must not move. The empty versus non-empty branching, the error path that notifies the view before checking for ApiException, and the request fields all stay as they are. A test with a fake view and a stubbed model should check three things: an empty list reaches showNoRecords, a non-empty list reaches showRecords with the same list, and an error reaches showLoadFailed. It should also check that loadRecords() sends the app name and the current user's uuid.